On the photo collage editing screen, the collage covers the whole window. It ends up sitting under the top bar and the layout picker strip at the bottom, so parts of the photos are hidden behind them. The collage should fit inside the space between the top bar and the bottom panels on real screen sizes, so the whole collage can be seen and edited.

Today applyCollage builds the CollageView from resources.displayMetrics.widthPixels and heightPixels, with both offsets passed as 0f. That sizes the collage to the full display with no allowance for the top bar or the bottom panels, which is why it slides under the layout strip. What I want is the laid-out spaceSensitiveArea. Its top gives the offset and the start of the height, and the container's height minus area.bottom gives the space below. I keep the display width, since the collage stays screen-wide. Those values only exist after layout. If the photos arrive before that, container.height is 0, so in that case I defer with doOnNextLayout and run applyCollage again. Working out the bar and panel heights by hand would be fragile, so I read them from the layout instead.

The test should pin this down on a fixed 1080 × 1920 configuration, w360dp-h640dp-xxhdpi. It should check that the collage's window top plus offsetY is at or below the bottom of appBarLayout. It should also check that the collage's bottom (that top plus ratioY × viewSize) is at or above the top of recyclerViewGrid.